The Sp2Activity view binder still wraps each findRequiredView result in an explicit (View) cast before handing it to finder.castView. The cast does nothing: the method already returns a View. Similar redundant casts are being cleaned out across the project, in other binders and in list lookups. This binder should read the same way, with no change in what gets bound or how failures are reported.

In bind(), mTvSp2CurrentPower and mSp2LockSwitch are each assigned through finder.castView((View) finder.findRequiredView(source, id, description), id, description). The very next statement already stores findRequiredView's result straight into a local declared as View. That shows the method returns a View, so the (View) cast adds nothing. I'm dropping it on both field lines. The ids and the quoted descriptions stay exactly as they are; those strings only name the field in an error message. The call to findRequiredView, the castView, the mSp2TaskSettingLayout binding and the click listener setup all stay the same, so behaviour doesn't change.

I'm removing only the cast and not rewriting the bindings to use the local-variable style. The goal is to strip noise, not to restructure generated-style binding code. There is no cast on the castView result here, and in Air1Activity's binder the (TextView) cast on castView stays. The matching cleanups in Air1Activity's binder, Sp2PowerQueryTask and SpAddPeriodTaskActivity go along with this one. No new test is needed. The check is that the file compiles and that the Sp2 screen still binds both views, with the same message if one is missing.